The Javadoc on the scroll-doc-copy criteria builder says that a null value passed to an and* method, a between bound, or a key part is quietly dropped. It gives the example that a key with only COMPANY set still yields a valid one-criterion filter. Callers reading this may rely on partial filters being built. The documentation should instead say that a null value fails the call with a RuntimeException and stores nothing, so nobody expects a silently widened query. The sibling criteria classes need the same wording.

Every comment in this builder tells the "dropped" story. On isValid(), a chain of null-valued calls "stays invalid". On the single-value addCriterion, "A null value drops the whole criterion". On the between form, neither bound is stored. On the Key constructor, a null part is skipped and the partial filter still passes isValid(). The is-null/is-not-null forms are described as "never dropped". The guards themselves, `if (value == null)` in the single-value addCriterion and `if (value1 == null || value2 == null)` in the between form, stay as they are, and I am only touching comments here. Before I write that the call throws, I need to confirm in the body of that guard that the RuntimeException is logged and then rethrown, not swallowed. The sibling classes describe it as "logged and rethrown".

I am rewriting each comment to describe throwing rather than deleting them. Readers still need the facts that stay true. isValid() only counts stored criteria. The property text appears only in the message. The two-value form needs both bounds. The is-null forms take no value, so they never throw for null. For the constructor, a partial key now means no instance, not a partial filter. I am keeping the example that a between with only value1 set adds no range condition, which is still true, now because the call throws. The "never dropped" wording becomes "never throw for null".

The same rewording is needed in the other generated criteria classes: search_sst_state, search_bas_company, search_matsst, and probably more. A test should check three things. andCompanyEqualTo(null) and a between with one null bound throw RuntimeException and leave the list empty. A Key with only COMPANY set makes the constructor throw. andCompanyIsNull() still adds its criterion.